The submission monitor report tests mix concerns. One test claims to check that only the belong month counts, yet it runs its own separate March query. The case where no belong date is given is not named or pinned down. The tests should state each behaviour clearly.

Today the second test, onlyTheBelongMonthCountsAndAGivenUnitLimitsTheRows, issues its own query with belongdate 2026-03-01 just to read the third row's progress as "0/8". It then checks that supervisoryunit 4 limits the rows to Gamma, with progress "1/8". The first test already builds a full rows array and checks alpha and beta. The month-only check belongs there, as an assertion on rows.getJSONObject(2). That avoids an extra query that only repeats setup.

I will rename the second test to aGivenUnitLimitsTheRowsAndNoDateListsNone so it covers the unit filter and, probably, a query with no belong date returning no rows. That second case still needs a look to make sure the body really asserts it. The other test classes in this batch are tightened the same way: exact names and messages instead of bare counts. The Gamma expectations themselves stay unchanged.